The generated binding class for the web page layout still refers to the data-binding library through unclear short names: a component type called b_2 and methods x0, r0, u0, v0 and y0. Anyone reading or maintaining it cannot tell what each call does or which library hook each override fills. It should use the library's standard, readable names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Behaviour must stay exactly the same. This matters because the sibling binding classes are being brought to the same readable form together.

Today WebPageBinding2 takes a b_2 component and passes it to ViewDataBinding.x0 with a count of 8 and sViewsWithIds to fill the bindings array. The private constructor sets mDirtyFlags to -1, clears the root RelativeLayout's tag, stores itself under R.id.dataBinding and then calls v0. The overrides keep one long flag behind synchronized (this). r0 sets it to 0. u0 reports pending for any nonzero value, -1 included. v0 sets it to 1 and calls y0. The logic is fine. The problem is only that the names say nothing, so a reader cannot tell which of these is the rebind request and which is the pending check.

I am renaming in place to the library's own names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Adding wrapper methods or aliases alongside the old names would leave two names for one thing. Because each override carries @Override, the names have to match what ViewDataBinding and WebPageBaseBinding2 declare, so I still need to check that those declarations use the same names. NativeAdBinding2, AdPlaceholderBinding, HistoryListBinding and BrowserMainBinding get the identical rename so that every binding compiles against one API. Callers that construct these bindings with a b_2 argument also need a look.

Nothing about slot order or casts changes, including iv_share coming from slot 4 and iv_whatsapp from slot 3. A test should build the binding on an inflated layout and check three things. Right after construction, hasPendingBindings is true, because invalidateAll has set the flag to 1. After executeBindings it is false. The root view's R.id.dataBinding tag returns the binding instance.